On the create-recipe page, ingredients are typed straight into an editable list embedded in the page, which always pads itself with blank rows. This crowds the page and mixes ingredient editing in among the title, description, tips and steps. Ingredients should instead be edited on a separate screen opened from the create-recipe page. Names and amounts typed there must be kept per row, including a name with no amount yet. The page itself should then just show the chosen ingredients. Blank rows must still not end up in the saved recipe.

The ingredient row adapter, MaterialAdapter, assumes its context is CreateRecipeActivity. When a name field loses focus, and on every name text change, it writes the name into the model and into the activity's nameMap, keyed by row position. If amountMap has no entry for that position it puts "" there, so a name never lacks an amount. Amount text changes go into amountMap the same way. Both maps live as public fields on CreateRecipeActivity. That activity also builds the ingredient RecyclerView itself and pads materialList to three blank rows.

Since ingredient editing moves to its own screen, the adapter is hosted by a different activity, CreateRecipeMaterial. If the casts stay as they are, the first time a name field loses focus, or the first keystroke, throws a ClassCastException. The maps leave CreateRecipeActivity along with the adapter field, the ingredient RecyclerView setup and the blank-row padding. The page gains a LinearLayout to display the ingredients.

I could pull out a small callback interface so the adapter does not depend on any activity. But there is only one host, and the adapter already documents a hard contract on its context. So I keep that contract and point the casts and the class comment at CreateRecipeMaterial. The position-keyed map behaviour stays exactly as it is, including the "" default for amounts. That means the new screen must expose public nameMap and amountMap. It also probably needs to take over padding to blank rows, since the main activity no longer does that for materials. It also has to hand the edited list back as a result that the main page reads to fill its layout.

A test should open the ingredient screen from the create-recipe page and type a name and an amount the way a user does: focus the field first, then set the text, because rows also store on focus loss. It should finish the screen, pass the result back, and check that the page shows the entered ingredients. It should also check that blank rows are dropped, and that a name with no amount is still carried through.